The shopping-cart badge on the mall screen is supposed to be a square circle showing the item count. When the count is first set, the badge is sized before it has been measured, so it can end up with zero height. It should come out square every time.

In MallFragment, once the cart count is known, I set the shoppingCartSize text, then copy its current width into layoutParams.height so the badge stays square. The existing comment already admits the flaw: before the first layout pass, width is 0. If the count arrives before layout has happened, the height becomes 0. A text change can also change the width, and reading width right after setting text still gives the old measured value. So the height comes from a width that is either 0 or out of date.

I'll wrap the params update in shoppingCartSize.post so it runs after the view has been laid out with the new text, and I'll update the comment to match. A global layout listener would also work, but it needs removing afterwards, and post is the smaller change. Gravity and the GONE branch stay as they are. One edge case: if the count goes to zero before the posted block runs, the block still resizes a view that is now hidden, which is harmless. To test it, set a count on a freshly inflated fragment and check that height equals width and neither is zero.